The state/province validator has to keep working with the spinner it now receives. Its code for attaching the selection listener no longer fits that spinner. Choosing a state or province should still trigger re-validation, and the spinner's initial setup should still not trigger it.

Right now `setupListeners` uses Kotlin property syntax to give `stateSpinner` an anonymous `AdapterView.OnItemSelectedListener`. That syntax only works when the spinner type has a matching getter and setter pair. The spinner type is probably being changed elsewhere to a component that offers `setOnItemSelectedListener` without a matching getter. If so, the property assignment stops resolving and this class no longer builds. The cleanest fix is to call `setOnItemSelectedListener` directly and pass the same anonymous object. Adding a getter to the component just so property syntax works here would change a shared component for a one-line call site, so I'd rather not.

The listener body stays as it is. It still skips the first selection event so that setting up the spinner does not cause callbacks or validation, and `onNothingSelected` is still empty. Other places that assign this listener on the same spinner type probably need the same treatment, so I still need to check for them. A test should confirm two things: the initial selection fired during setup does not validate, and a later user selection does trigger re-validation.